The last parameter of `sendMsgGift` in `SocketChatRoom` is named `target`, but it is only used as the gift token on the outgoing SendGift packet. Callers and readers may think it names a recipient. The parameter name and its debug log should make clear that the value is the gift token.

Right now `sendMsgGift(Gift gift, String nickname, String level, String uid, String target)` logs `target` under the "sendMsgGift13" tag. Its only other use is passing it to `bean.setGifttoken(target)` on the `SendMsgGift.Msg`. Nothing treats it as a destination user or room, so the name misleads. Anyone adding a caller could pass a recipient id where a token is expected. I'm renaming it to `giftToken` so it matches the setter it feeds.

This is a rename only. The signature keeps the same types in the same order, so existing callers still compile and behave the same. The packet contents don't change, and no other file needs editing. I'm keeping the log tag the same and only switching the value it prints to the renamed variable. A test can check that the string passed as the fifth argument ends up as the gifttoken of the emitted SendGift message.